The web page's voice assessment ("voiceDialog") never works. It asks for the wrong runtime permission, and it never sends the recognized text back to the page. Separately, sharing a mini program opens it at the share URL rather than the intended page path. Both should behave as the page expects.

In the "voiceDialog" case, GoHandler3 requests Manifest.permission.READ_CONTACTS through PermissionX before starting recording. The feature records speech, so the grant it needs is RECORD_AUDIO. With contacts asked for instead, the microphone permission is never obtained. The result handler also builds a JSONObject with "name" and "text", but nothing is done with it, so the JS side waits forever. I'll switch the permission to RECORD_AUDIO and pass the object to function.onCallBack as JSON.toJSONString(obj), the same way the handler's other cases probably reply.

In the mini program share branch, umMin.setPath is given shareUrl, which is the web fallback address and not a page route. It should get the path value that this branch already uses. A test should check three things: denying the microphone grant blocks recording, a successful recognition delivers name and text to the callback, and the shared mini program opens at the given path.